The theme-lookup helpers that our custom views use still sit behind the old `ViewUtils2` utility holder. The wider move has already turned these helpers into plain Kotlin functions under `app.core`. The live-location chat view still goes through the holder to resolve its button height and its enabled and disabled colours from the theme. It should use the same helpers as the other views, with no change in how those defaults are resolved.

Right now `ChatLiveLocationView` reads three fallbacks from the theme through `ViewUtils2.resolve(context, attr)`: `buttonHeightSmall` for the button height, `colorSecondary` for the enabled colour and `colorOnSurfaceVariant` for the disabled colour. When the lookup returns something, it reads the dimension or colour from `it.resourceId`. Otherwise it falls back to 0. Those values are only defaults for `typedArray.getDimensionPixelSize` and `getColor`, so an explicit `chatLiveLocation…` attribute still wins. The sibling views are moving from `ViewUtils2.x(context, …)` calls to Context extensions such as `getDimensionPixelSizeFromThemeAttribute` and `isCurrentLocalRtl`. `SnappTimerView` is also moving off `DimensionUtils.convertDpToPixel`. This view is one of the remaining callers of the holder object.

I am keeping `resolve` as a plain function that still takes `context` first, rather than rewriting it as an extension. That makes each call site a drop-in swap, and the `?.let { … } ?: 0` chain and the deprecated `getResources().getColor` calls stay exactly as they are. So a theme missing any of these attributes still yields 0, as today. The file's imports need to point at the new top-level function instead of `ViewUtils2`, and the remaining `ViewUtils2` users elsewhere still need a look before the holder can go. A test should pin down two things. With a themed context and no view attributes, the height and both colours match the theme's values. With a bare theme, they stay 0.